The periodic OneDrive token refresh job is scheduled with hand-written millisecond values for its interval and flex window. The scheduling should instead express, in terms WorkManager itself defines, that it wants the shortest period and flex window allowed. That way the intent is clear and stays tied to the library's limits.

Right now OneDriveRefreshTokenBackground builds its PeriodicWorkRequestBuilder with a 15-minute interval and a 5-minute flex, both written out as raw millisecond arithmetic. The comment above says the intent is "the shortest period WorkManager allows, within a 5-minute flex window". The numbers only happen to match WorkManager's floors. A reader has to check them by hand, and if the library's limits ever differ, the code and the comment quietly drift apart. I'll use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS so the request states its intent directly. I'll keep TimeUnit.MILLISECONDS as the unit and add the PeriodicWorkRequest import.

This is part of a broader cleanup of magic values and awkward names. I expect no change in behaviour, assuming the constants still equal the current 15-minute and 5-minute values; that is worth confirming against the WorkManager version in use. The comment's mention of a 5-minute flex should also be checked to be sure it still holds. A test could build the request and assert that its interval and flex durations equal those two constants.